Auto-selection in the client-selection retry flow compares the clock's absolute current time against the 5-second timeout. The timeout should instead count from when the selection started, not from the clock's epoch. The pending delay before auto-selecting should also follow ordinary coroutine timing, so it cancels with the coroutine and behaves in tests like other delays. The function should be module-internal.

Today retryingFlow checks `clock.currentTime() > timeout.inWholeMilliseconds`. That is an absolute timestamp compared against 5000 ms, so the condition is true almost immediately for any real wall clock, and "wait five seconds" only holds for a fake clock that starts at zero. I'll switch to `clock.getMark().elapsedNow() > timeout`, which measures elapsed time as a Duration and compares Durations directly. I still need to check whether getMark returns a fresh mark on every call or one fixed at some earlier point. If it's fresh, elapsedNow is near zero on each emission and auto-select would never fire, so I need to confirm it is anchored to the start of selection. The doc comment on `timeout` gets updated to say the mark must be more than 5000 ms old.

For the post-match wait I'll use kotlinx.coroutines `delay` instead of `clock.delay`. Results are emitted before this wait, so a newer upstream value still cancels both the wait and onAutoSelect, and virtual time in runTest drives it directly. Making retryingFlow internal narrows its surface. Callers outside the module probably don't exist, but I'll check.

Tests should pin down three things: no auto-select before the mark is 5 s old, auto-select only for a non-blank query that matches an id, and cancellation when a new value arrives during the delay.